The link credentials code decodes the pairing's secret, driver id and link id through an unclear helper, `c_2.j`. Readers can't tell what encoding it expects. The decoding should go through the project's own crypto utilities under a readable name, with the same behaviour, so that pairing and the link derive keys from the same decoding.

Today `credentialsFor` decodes `pairing.pairing.secret` with `c_2.j`. It requires the result to be 32 bytes and derives the auth and advert keys with `CryptoUtils.deriveKey`. It then decodes `driverId` and `linkId` the same way into the `SessionState`. The only problem is the helper's name. Everything else already goes through `CryptoUtils`, and `DriverPairing.generateCode`, the QR scan path in `EffectFactory` and the pairing tests use the same opaque call. Each of them should move to `CryptoUtils.fromBase64Url`, so all of them decode identically. Otherwise the link's keys could drift from the 4-digit code.

I won't add a local wrapper in this file. A single shared name in `CryptoUtils` keeps every caller in step, and it lets me drop the `w6.c_2` import. The 32-byte `require` check and its message stay as they are.

The existing pairing test already recomputes the code by HKDF from the decoded secret and driver id. It should keep passing once it also calls `fromBase64Url`. It also checks that the stored driver id decodes to 16 bytes.